In the payment password dialog, if the six-digit password is completed more than once within half a second (for example, the user deletes a digit and retypes it), the payment is submitted several times. A single entry session should submit exactly one payment request.

In onInputFinish, the guard checks passwordSubmitted, hides the keyboard, and queues a task on closeTv with postDelayed for 500 ms. The flag is only set inside that delayed task. Any completion that arrives during the 500 ms window passes the guard and queues its own task, so each one eventually calls callback.onResult and triggers a payment. The existing comment even describes the flag as taking effect only once the task has run, which is exactly the gap.

The fix is to set passwordSubmitted synchronously, right after the guard and before the postDelayed call. The first completion then claims the submission and later ones return immediately. The keyboard-hiding and the delay stay as they are. Cancelling earlier runnables would be an alternative, but it would submit the last password instead of the first and add bookkeeping. The guard comment needs updating too. A test should type a full password, change and retype it within the window, idle the looper, and assert that the balance pay endpoint receives exactly one request.